The composable code calls two helper holders by opaque names, `y3p` for the background/modifier helpers and `lrf` for the node-updater calls. Every layout block in the UI repeats the updater sequence, so readers keep guessing what these helpers do. I want these call sites to name the holders by what they are for: background modifiers and the node updater calls. Rendering and composition behaviour must stay exactly the same. This is a readability rename across the screens that use them, including ScreenContentLambda5, FlickCardComposables, PersonalityQuestionComposablesKt and MatchHistoryScreenKt.

Today ScreenContentLambda5 builds a 72.0f box with a background through `y3p.e(iqj.i(lle.a, 72.0f), s33.k, g7i.a)`. It then applies measure policy, locals, the key hash and the materialized modifier through five `lrf` calls, each paired with its `vi3` key. Finally it draws a 56.0f child via `y3p.e` again. The names `y3p` and `lrf` carry no meaning, so a reader cannot tell that one is the background-modifier helper and the other the updater that stores values on the node. The existing comment about "each lrf.i call" is an example: it has to explain the call instead of the name doing it.

I'm renaming the holders rather than wrapping them in new named functions. A wrapper layer would add indirection and leave two names for the same thing. The same `y3p` and `lrf` references appear in FlickCardComposables, PersonalityQuestionComposablesKt, MatchHistoryScreenKt and probably other files, so every call site has to move together. That includes `y3p.d` and `y3p.t`, which become `BackgroundModifiers.d` and `BackgroundModifiers.t`. The comment mentioning `lrf.i` is updated so it doesn't refer to a name that no longer exists.

The call order, arguments and `vi3` key pairing all stay the same, so composition is untouched. I should check that no remaining reference to the old names is left anywhere in the project, and that nothing else already uses the new names. A test or screenshot check should pin down that the 72.0f outer box still hosts the 56.0f child with the same colours. It should also confirm the updater still stores each value under its own `vi3` key.